When the text edit dialog opens with existing text, the cursor lands at the start of the input instead of after the current text. Users who want to append or edit must first move the cursor by hand. The cursor should be at the end of the prefilled text.

In both dialog setup paths, textInput.setSelection(textInput.getText().length()) is called before textInput.setText(previewText.getText()). At that moment the field probably holds nothing, so the selection goes to position 0. setText then replaces the content, and the cursor probably stays at the start instead of following the new text. The fix is to swap the two calls so the length is read after the preview text is loaded. That puts the cursor at the end in both places. I prefer this to a separate selection step elsewhere because the intent is already plain in the existing call, which is just in the wrong order.

With empty preview text, the length is 0, so the call is harmless. Both hunks need the same change, or the two entry paths will behave differently. A test should open each variant with non-empty preview text and assert that the selection start and end equal the text length.